The scan screen needs a set of bottom buttons shown in a dialog, and that dialog's layout, dialog_scan_bottom_btns, uses data binding. Today this module's data binding mapper knows only the activity_probe_scan layout. Inflating the dialog through DataBindingUtil therefore gets nothing back from this module, so the dialog cannot get its binding. The mapper should recognise the dialog layout in both directions: from its resource id and from its view tag. It should return the dialog's binding, and it should reject a view whose tag does not match, the same way the scan layout does now.

Right now the mapper handles a single layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_probe_scan to LAYOUT_ACTIVITYPROBESCAN. getDataBinder switches on that local id, checks that the root tag is "layout/activity_probe_scan_0", and then builds ScanFragmentBinding. Otherwise it throws IllegalArgumentException. The reverse table, InnerLayoutIdLookup.sKeys, holds only that one tag. For any other layout id the lookup comes back empty and the mapper returns null. So when the dialog_scan_bottom_btns layout is inflated, no binding for it comes from this module, and the lookup probably falls through to the dependency mappers, which know nothing about it.

The fix follows the pattern the file already uses rather than adding a separate path. I add a second local constant, LAYOUT_DIALOGSCANBOTTOMBTNS, set to 2, and register the dialog layout in INTERNAL_LAYOUT_ID_LOOKUP. I add a case that accepts only the tag "layout/dialog_scan_bottom_btns_0", returns app.scan.dialog.DialogScanBottomBtnsBindingImpl, and otherwise throws with the dialog's name in the message. I also add the tag to sKeys so that getLayoutId resolves it. The SparseIntArray and HashMap capacities go from 1 to 2 to match. The header comment should stop naming ScanFragmentBinding as the only class that gets built.

There are some edge cases. The new case sits in the same switch as the first, so I need to check its placement and that the switch's existing guards still cover it. A wrong tag should throw rather than return null, just as activity_probe_scan does. I need to check separately that DialogScanBottomBtnsBindingImpl really exists in app.scan.dialog with a (DataBindingComponent, View) constructor and that R.layout.dialog_scan_bottom_btns is defined. The array-of-views overload and convertBrIdToString probably need nothing new for this layout, but I should confirm that no new BR ids come with it.

A test should pin down four things. Inflating dialog_scan_bottom_btns through the mapper gives a DialogScanBottomBtnsBindingImpl. getLayoutId("layout/dialog_scan_bottom_btns_0") returns the dialog's layout id. A view with the dialog's layout id but a mismatched tag throws. And activity_probe_scan still binds to ScanFragmentBinding as before. The wider scan flow test, which opens the scan screen, will also exercise this path.